The request tests call the client with bare command numbers such as 20015, 20014, 20013, 20010 and 20003. A reader cannot tell which endpoint each test is exercising without looking the numbers up. If a command code ever changes, the tests would quietly point at the wrong command. I want these tests to refer to commands by the names the app already uses for them in OwnCmd, so each call says what it is for. The one number that is deliberately not a real command should stay a plain number. The tests should check exactly the same behaviour as before.

Today the test class drives the request client through a small request helper that takes an int command and a JSON string. The test register-login-and-groups sends 20015 to get a register email code and 20014 to register. It logs in with 20001, then creates a group with 20013 and lists groups with 20010. The error test sends 20003 with an empty object and expects 10002. The transport test sends 20003 with a missing page URL and expects 10004. After stopping the server, group listing should give 10001, and with no active network it should give 10007. The class already reads OwnCmd.ACCOUNT_VALUE, so the command holder is at hand. These literals are plainly the same values the production code names in OwnCmd.

Those names are REQUEST_SEND_REGISTER_EMAIL_CODE, REQUEST_REGISTER, REQUEST_CREATE_GROUP, REQUEST_GROUP_LIST and HTTP_REQUEST. I could put local named constants in the test class instead. That would only copy the mapping, and it could drift from what the client actually dispatches on. Using the app's own constants ties each test to the command the code really handles. The assertions on result codes (0, 4, 10001, 10002, 10004, 10007) stay as numbers, since they are outcomes being pinned, not commands.

Two literals need care. 20999 in the unknown-command check has to remain a raw number, because its whole point is to be no known command, so naming it would be misleading. The login call still uses 20001. I am not sure OwnCmd has a matching name, so that needs a look before I touch it. The non-JSON refusal test keeps expecting JSONException, now with the group-list constant.

The same sweep belongs in the other tests that hard-code these commands. AccountRoundTripTest and MessagesTestSupport register and bind devices with 20015, 20014 and 20026. BtvModuleResponseTest filters and replies on 20006 and 20003. BaseLiveDataTest replies with 20003, 20057, 20005 and 20056. EventMsgInfoActivityTest waits on a list that includes the IoT device-list command 30007, which needs IotCmd. Where OwnCmd or IotCmd is not yet imported, the import has to be added. The tests should still assert the same codes and responses. If every test passes unchanged, that does not show each name resolves to the number it replaces.